The data-binding classes override base-class methods named only by single letters (h, n, p, s, z, u, f), so nobody can tell what each override is meant to do. They should use descriptive names that match the binding lifecycle. Comments that refer to the old letters need to follow.

Every override in this binding is tiny. h() clears dirtyFlags under the lock, and n() reports whether dirtyFlags is non-zero. p() sets the single flag 1 and then calls u() to schedule a pass. s() always returns false, and z() accepts any variable id by returning true. Given those bodies, the meanings are plain. h is executeBindings, n is hasPendingBindings, p is invalidateAll, u is requestRebind, s is onFieldChange and z is setVariable. The base class is being renamed at the same time, so these overrides have to follow or they stop overriding. executeBindings and onFieldChange become protected. The onFieldChange parameter order also changes to (int, Object, int), to match the renamed base method. None of the bodies change. A plain rename is better than adding comments on top of the old names, because every caller would still read opaque letters.

The same mechanical edit has to be applied to every sibling binding. Some of those also call f(), which becomes notifyPropertyChanged. Comments that mention n(), p() or u() must be reworded to use the new names so they stay accurate. A test should check behaviour that must not change. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false again. setVariable returns true for any id.